Two problems show up when project lists are loaded from the local database. First, when a project turns out to be stale during loading, it gets deleted along with its fittings while the project table is still being read. This can disturb the read or leave the cleanup half done. Second, for type-0 projects the pile length read back for each fitting loses its decimal part. A stored 12.5 comes back as 12. Loading should leave the list intact, clean up stale projects reliably, and return lengths exactly as they were stored.

In the project-loading method of DBService, I open a cursor over the project table for the given nSoftType, ordered by strProJCreateTime DESC. Some rows fail the check in the loop. For those, the method currently calls deleteProJ and deleteAllGJByProJ right there, while the cursor is still open and moving through that same table. Deleting rows from a table while a cursor over it is still advancing is fragile. The cursor's window may no longer match the table, and the deletes may contend with the read. My plan is to collect the names of the projects to drop into a list during the loop, close the cursor, and then delete each project and its fittings afterwards. The surviving projects and their order in listProject stay as they are. The only thing that moves is when the deletes happen. Something to check: deleteProJ and deleteAllGJByProJ probably get their own database handles, so running them after cursor.close() should be fine.

The second fix is in the fitting reader. For nSoftType == 0, mfPileLength comes from the fPileLenth column through getInt, so the fractional part is dropped. Switching to getFloat keeps it. For tests, I want to store a length like 12.5 and check it reads back as 12.5. I also want to seed a stale project, load the list, and check that the project is gone from the table and its fittings are gone too.